When a user picks a city from the newcomer list's city filter and has no saved filter, the list refresh ignores the city and still requests every location. The chosen city should narrow the results, as users expect from choosing it.

Right now the broadcast receiver, on moreThanFiveFlag "2", stores the intent's "City" extra in the fragment's location field, with the "all country" label saved as an empty string. buildParams never reads that field, though. When filterBean is null it hard-codes "location" to an empty string, so the city selection has no effect on the request. The comment in the receiver even admits this and says the city reaches other code only through CityHolder.city.

I'll make the null-filter branch send location, falling back to "" when it is null or empty, so an unset field and the "all country" case both still mean no city filter. I'm leaving the stored-filter branch alone, because a stored filter's ePrice goes in that slot, and I'll rewrite the receiver comment to say so. A test should check that with no filter, the request carries the selected city, and that it carries "" both for the all-country label and before any selection.